The recommended-course screen crashes when the server's filter data comes back without a time list. It should tolerate a missing time list, with no time-based filter options, and keep the rest of the screen working.

In RecommendCoursePresenter, the method that builds the time filter formats today, tomorrow and the day after tomorrow from dataBean. It then loops directly over dataBean.getTimeList(), skipping entries whose value is empty. When the response omits the time list, getTimeList() returns null and the enhanced for loop throws a NullPointerException. This probably happens for some course categories or on partial responses, and it takes the whole screen down.

The smallest fix is to return null early when the time list is null, before the loop starts. The method already has a return value that callers consume. Returning null matches "no time options", but I still need to check that every caller handles a null result. If one doesn't, I'd rather return an empty collection there than push the crash downstream. I put the check after the date formatting, so those lines behave exactly as they do now. An empty list already works and stays unchanged. A test should feed a dataBean with a null time list and assert null comes back without an exception, and also that a normal list still produces the same output.